Several game-state bugs surface around resume, recreation and scoring. If the device clock moves backwards while the game is paused, the offline time comes out negative and that negative value is passed on. When tree cutters take more than was planted, the shortfall is taken from wood after the wood checks have run, so wood can end up below zero. Cash large enough that the score no longer fits a long makes the submitted leaderboard score wrap. After the activity is recreated, catalog lookups by index return -1. Each of these should leave the state sensible and the score capped.

On resume, `elapsedSeconds` is `(nowTime - startTime) / 1000L` and goes straight into the offline-profit step. A clock set back before the `startTime` that onPause saved gives a negative value, which would apply negative profit. I'll clamp it with `Math.max(0L, …)` so a backwards clock counts as no time. I'm keeping the integer division that drops partial seconds. Rejecting the resume entirely would be heavier than the problem needs.

The storage clean-up has an ordering bug. The negative-trees correction, which adds `trees` into `wood` and zeroes `trees`, runs after the wood checks, so the wood it reduces is never checked again and can stay negative. I'll move that block to the very top, before the cash check, so the checks that follow see the reduced wood. The wood-over-capacity step still pushes overflow into `trees`, and the tree capacity check still has to stay last. Trees can't go negative again after that point, because the overflow only adds to them. One edge case: if both trees and wood start near zero, wood goes negative first. The wood checks that follow should catch that, but I still need to confirm that a below-zero wood check exists in that sequence.

The leaderboard score is `cash.multiply(million).longValue()`, which keeps only the low 64 bits. The existing comment says this happens above "about 9.2 quadrillion" cash, but with a million multiplier the overflow starts above about 9.2 trillion cash. I'll cap the product with `.min(BigInteger.valueOf(Long.MAX_VALUE))` before narrowing, so the largest long goes out instead of a wrapped value. I'll correct the comment too. A test should launch with cash of 10,000,000,000,000 and enough cash storage, then assert that the recorded best score equals `Long.MAX_VALUE`.

`initCatalogs` builds new catalog objects on every call, but each list is filled only when empty. After recreation in the same process, the named static fields point to fresh objects that aren't in the lists, so `indexOf` returns -1. Clearing and refilling the lists would also work, but it would replace objects other code may still hold. Returning early when `whiteOakSpecies` is already set keeps the fields and the list entries the same objects for the whole process. I'll rewrite the method's doc comment to describe this. Separately, the sell click listener compares remaining cash room against wood units rather than the cash those units earn. It needs to use tree value times bonus for the full-click check, and to divide the room by that to find the partial sale.